The essentia, fluid and item stack classes each carry identical copies of the same trivial behaviour. That means no-op NBT setting, isSameType delegating to equals, and amount-per-unit and per-power-unit of 1. The duplication should go so the shared behaviour lives in one place and cannot drift between stack types.

Right now AEEssentiaStack overrides setTagCompound as a no-op, isSameType(IAEEssentiaStack) as this.equals(other), and getAmountPerUnit and getAmountPerPowerUnit both returning 1. AEFluidStack and AEItemStack repeat the same pieces in various combinations. All three extend AEStack, which already provides a shared hasTagCompound returning false. So the natural home for these is the common base class, generic over T. There isSameType(T other) can call equals and the amounts can default to 1. Each subclass then drops its copy.

I keep AEEssentiaStack's isSameType(Object), which only calls equals, and its equals override, which carries real type-specific logic. The same goes for AEItemStack's precise isSameType(Object). Because equals is still overridden per subclass, the inherited isSameType(T) keeps the same semantics. A subclass that really needs a different amount per unit can still override. A test should pin down that essentia, fluid and item stacks still report 1 for both amount methods, and that isSameType agrees with equals for two stacks of the same aspect.